Across the app, views looked up with findViewById are still cast explicitly to TextView, RecyclerView and similar types. The casts are redundant and add noise, and lint probably flags them. Drop them everywhere while leaving behaviour unchanged.

In AgainApplyActivity.createPictureGrid, the inflated item_add_stage_apply_image_grid view is queried for tv_name and recyclerView, and each result is cast to TextView or RecyclerView. Since findViewById is generic in the View API the project builds against, the return type is inferred from the assignment target. That makes the casts redundant and probably lint warnings. The same pattern appears in ApplyActivity, InputInfoActivity, BaseActivity and BaseFragment's snackbar helpers, the task detail screens, ConstructionMapActivity, InComeActivity and VaryViewHelperController. I am doing one mechanical pass across all of them rather than suppressing the warning.

Inference works when the result is assigned to a typed variable or field, or passed as a method argument. Any spot that chains a call on findViewById that View itself does not declare still needs the cast or an explicit type argument, so I check each site for that. Runtime behaviour does not change, because a wrong type still throws ClassCastException at the assignment, as before. Tests have nothing new to pin down beyond the screens compiling and inflating as they did before.